Opening 设备控制 from 全局搜索 switches to the devices tab as a bottom-bar press does, so back does not return to the search results. A tab pressed while 通知中心 is open over 设备 can also bring the notifications page back later. Back from a tab opened out of the search should return to the search. Each tab pressed should show its own page, never a stale sub-page. Tests should pin both flows down.

In kind 29 of the merged function class, every bar-tab route currently goes through navController with popUpTo the graph's start, saveState and restoreState, and single-top. That is right for a real bar press. It is wrong when a search result hands on a tab: the search entry is popped and there is nothing to go back to. Restoring state can also bring back whatever page sat over a tab when it was saved, such as 通知中心 over 设备. I am moving the bar-tab check into a small barTab helper. Any route that is not a bar tab, or that is asked for while LoginRoutes.screenOf reports a sub-page is shown, will go through the screen's navigate, over the page shown. On narrow layouts a sub-page has no bottom bar, so no real press can come from there. For real presses, only a tab's own page right over the start page should be saved, so a page pushed over it is not brought back later.

The tests in this class need to pin several flows down. From the search, back must reach 功能入口 and then 我的常用. Pressing 今日 must work from the search-opened tab and after backing out of it. Each tab must still show its own page. Pressing 设备 while on 通知中心, then later 状态, must never show 通知中心 again. SearchJobsTest's tile test probably needs to back out to the search before picking 空闲教室. Splitting out a pick helper lets that test type into the search it is already on.